The shared list fragment base class has fallen out of step with the rest of the app. The list/refresh binding's view ids, the debounced-click helper, the success check on the base response type, and the empty-state layouts it points at now go by different names, so the class no longer builds against them. Every list screen extends this class, so it needs to resolve against the current names again. Behaviour should stay the same: the empty and warning states, the first-page error stub with its retry text, and restoring the list after a later success.

Today the base list fragment imports the `click` extension and uses it to wire the retry text in the error stub. It reaches the list and the stub through `binding.recyclerView` and `binding.stubView`. It reads `listResp?.isSuccess` as a property. It defaults `emptyLayoutId` to `R.layout.empty_common`, and `switchEmptyLayout` swaps between `R.layout.empty_alarm` and `R.layout.empty_common`. None of these line up with the current shared pieces. The `RefreshListBinding2` layout now exposes its views as `list` and `stub`. The debounced click extension is `setOnDebouncedClickListener`, which other screens already import, and the simple list activity is moving to it from `setOnSingleClickListener` at the same time. `BaseResp` exposes `isSuccess()` as a function. The common empty layout is `layout_normal_empty_data`, which the simple list activity also adopts as its default.

The fix is to point each reference at its current name rather than add aliases such as a `click` wrapper or a compatibility property. Aliases would leave two names for the same thing, and the sibling list activity is moving to the new ones as well. I keep the logic of `handleListResponse` exactly as it is; only the receivers change. A success still hides the stub and shows `refreshLayout` if the stub is visible. A first-page failure still makes the stub visible first, so the inflate listener fills `emptyBinding` before the icon and texts are set. The "-88888" code still picks the no-auth icon and the expired-room text, and anything else, including a null response, gets the no-permission text. With `isSuccess()` as a function, the null-safe call `listResp?.isSuccess() == true` keeps a null response in the failure branch.

For the warning variant, the current layout I intend to use is `layout_normal_empty_data1`. That name says nothing about alarms, so I still need to open it and confirm it is the warning-style empty view that replaces `empty_alarm`. If it is not, the warning state would quietly show the plain empty view.

Beyond this file, subclasses that override `emptyLayoutId` or call `switchEmptyLayout` probably still reference the old layout names and need a look. So does any subclass that touches `binding.recyclerView` or `binding.stubView` directly, since those accessors go away with the layout ids. Other callers of `isSuccess` as a property elsewhere likely need the same treatment.

A test should pin down the state transitions rather than the names:
- A first-page failure makes the stub visible and fills the texts after inflation.
- The "-88888" code selects the expired-room text, and a null response falls to the no-permission text.
- A following success hides the stub and shows `refreshLayout` again.
- Tapping the retry text triggers `refresh()`, and rapid repeated taps trigger it only once.
- `switchEmptyLayout(true)` and `switchEmptyLayout(false)` install the warning layout and the common empty layout respectively.